The rate-the-app prompt in RateDialogListener is built through unclear internal builder classes (G2.l_2, i.d_2). Title, message, cancelability and buttons are set by poking single-letter fields and calling cryptic methods, so nobody can read or safely change it. Rebuild this dialog, and its siblings in other listeners, on the standard AppCompat alert dialog API. Behaviour must not change: same title, message, three buttons with the same handlers, not cancelable, and the first-use flag saved only after the dialog shows.

Today the handler creates a G2.l_2, casts its i_3 field to i.d_2 and fills it in directly. The field d holds the major_version title, m is false, f holds the major_rate_suggest message, and k/l hold a cancel label with no listener. Then t() and s() attach the "yes" and "not now" buttons, each wired to a DialogActionListener in mode 0 or 1, and m().show() displays the dialog. From the assignments, t and s probably set the positive and negative buttons and k/l the neutral one, which matches the comments. I'll go with AndroidX AlertDialog.Builder and its named setters: setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton, setNeutralButton(cancel, null), then create().show(). I won't wrap the existing G2.l_2 builder in helpers, because that keeps the opaque field mapping alive.

Ordering matters. The firstUse write has to stay after show() inside the try, so that any exception still skips it and falls into the catch. The null neutral listener has to keep meaning "just dismiss". The sibling dialogs in DialogActionListener and ContactActionListener get the same conversion, and each file needs the androidx.appcompat AlertDialog import. The other users of G2.l_2 still need a look before that class can go. A test should pin down the title, the message, that the dialog is not cancelable, which listener and mode each of the three buttons invokes, and that firstUse becomes true only when the dialog is shown.